The generated data-binding classes for the community feed item layouts (web view, video, image) and the fullscreen post layouts override the base binding methods under short, unclear names like g, e and b. They also call the children through c and j. They do not implement setVariable or onFieldChange either. The bindings should use the standard ViewDataBinding method names and contract, so they compile against the library, children rebind correctly, and the code can be read and maintained.

Right now the web view item binding overrides g() to set mDirtyFlags to 0x8, invalidate headerBinding, textBinding and footerBinding, and call j(). It overrides e() to report pending work from its own flags or from any child. It overrides b() to clear the flags and call c() on each child. These names do not match ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings. I read j() as requestRebind, and calling c() on a child as what executeBindingsOn does. The class is also missing the abstract setVariable and onFieldChange, so as a subclass it is incomplete. I'll rename the three overrides and route child execution through executeBindingsOn(child) rather than calling the child's executePendingBindings-style method directly. That keeps the base class's own handling of the nested pass. I won't change the bodies otherwise: the dirty bit, the child order and the early-return checks stay the same.

This layout declares no variables and observes nothing, so setVariable returns true and onFieldChange returns false. The same edit applies to the video, image and both fullscreen post bindings. The image one also needs its IncludedLayouts call renamed to setIncludes and its child fields referenced by their real names. Any constructor that calls g() must now call invalidateAll(). A test should confirm that invalidateAll leaves hasPendingBindings true and that executePendingBindings afterwards clears it for the parent and all three children.